Each audio player screen registers three broadcast receivers at runtime: audio service, set-ringtone and playlist manager. They are registered without saying whether outside apps may send to them. Recent Android versions require that choice for runtime receivers, so these screens can fail when they register them. They should register cleanly on new and old Android versions and still get the app's own broadcasts.

In this activity, the block after the filters are built creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver only when each field is null. It registers each one with a plain registerReceiver(receiver, filter), so no export flag is given. Newer platform levels probably reject that. Eight activities in this family repeat the same three-receiver pattern. I could add a Build.VERSION check with RECEIVER_NOT_EXPORTED at every call, or call ContextCompat at every call. Either way I would copy the same branching twenty-four times, so I prefer one helper, registerAppReceiver. The activity extends MivorioActivity, so that is the natural home for it, though I still need to check that every affected class reaches it.

The helper has to fall back to the two-argument form on API levels that lack the flag overload. Not-exported fits only if every sender of these actions is inside the app, and I need to confirm that for the service and playlist code. The matching unregister calls probably need no change. A test should resume each screen on a recent API level and on an older one, check that no exception is thrown, and check that a broadcast from the service still reaches each receiver.